The PhotoCommentItem serializer, like the other serializers in the app, imports its serialization types from short, unclear packages such as us, vs, ws and xs rather than from kotlinx.serialization. This makes it hard to read and link against the real library. The serializers should depend on the standard kotlinx.serialization API.

Right now the PhotoCommentItem serializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the Boolean and String serializers from packages named us, vs, ws and xs. Its UnknownFieldException import already comes from kotlinx.serialization. I want every serialization type to come from the library's own packages: KSerializer from kotlinx.serialization, SerialDescriptor from descriptors, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The dr.RuntimeHelpers and mi.ShapeResult imports are outside this scope, so I leave them as they are.

The same import swap applies to the other serializers, including the comment item, RemoteConfig, Result, create-alert, OfferingProduct and InAppMessage ones. Where a class calls short method names such as n on CompositeEncoder, like ResultSerializer does, those calls must move to the library names, here encodeStringElement with the descriptor first. The body of this file still needs checking for any such short-named calls. A test should round-trip a PhotoCommentItem through JSON and confirm that all eight element indices, 0 to 7, still map to the same fields.